Every screen that calls the backend creates its service with an explicit cast to RenlaTraApi on the result of ApiClient.getRetrofit(...).create(RenlaTraApi.class). The cast adds noise and hides the type Retrofit already gives. The goal is to drop these casts across all activities and fragments, with no change in behaviour.

Right now OrderHallSettingsActivity, both in its load path and in the static saveSettings, gets its service by calling create(RenlaTraApi.class) and then casting the result to RenlaTraApi. The same pattern shows up in ChooseBankActivity, AddTransactionActivity, the message, deal-date and transference fragments, and many other screens. Retrofit's create takes a Class<T> and returns T. As long as getRetrofit returns a typed Retrofit instance, the return value is already RenlaTraApi, so the cast is a no-op that compiles to nothing useful. It probably appears because of how the calls were first written, and it gets copied from screen to screen.

The simplest fix is to delete the cast everywhere. I'm not adding a helper such as a cached getApi() method, because that would change the object's lifetime and touch a wider surface. Deleting the cast leaves the calls, their storage in fields like loadCall (which onDestroy cancels), and the error handling exactly as they are. The one thing I need to check is that ApiClient.getRetrofit returns Retrofit and not Object or a raw type. If it doesn't, removing the cast won't compile. A clean build is enough verification; no behavioural test is needed.